When getSystemCPUUsage is called with no earlier ticks (null or empty), it takes a fresh tick sample and computes the load straight away. The interval is then almost empty, so the figure is meaningless even on a busy machine. Callers without saved ticks need a real, positive load reading.

Today getSystemCPUUsage fills a null or empty oldTicks by calling getCurrentCPULoadTicks and then computes the load right away. The comments say the load covers the interval since oldTicks were taken, and that interval is close to zero, so the result says nothing about real activity. The simplest fix keeps the fallback as it is but waits a second, using OSHI's Util.sleep, before computing the load. The other option is to require every caller to pass ticks, but that breaks the "no ticks" contract the method advertises. The cost is that a tickless call now blocks for about a second. Callers that already pass ticks see no change.

In the scheduler test I'll start a thread that spins until it is interrupted, call getSystemCPUUsage(null), and assert the result is greater than zero. Then I'll interrupt the thread so it doesn't outlive the check.